The native bindings in the EMV configuration helper use parameter names that mislead. A byte buffer is called "len", length outputs are called "offset", the card-data call labels its command bytes "des_len", and several handles and modes are just "i" or "j". Callers cannot tell from the declarations what to pass where. Please give every parameter a name that states its real role, without changing behaviour.

Each declaration in EmvConfigUtils is a `static native` method. Its parameter names carry no meaning to the JNI binding, which goes by class, method name and signature. So I can rename freely as long as I keep every type and its order. The callers confirm the roles. AidImpl passes `handle` first, then a 2000-byte output buffer and a one-element int array that it reads back as the data length. It passes 1 as the last argument to jniLoadAIDConfig, which it logs as CONFIG_GET. CapkImpl passes 0 to jniLoadCAPK, logged as CONFIG_UPT. That makes `handle`, `data`, `dataLen` and `mode` the honest names. For jniGetAidFromFile, the last int is the record address the loop advances, so `address` fits, and the second int array becomes `recordLen`. The CAPK list returns RIDs and indexes. jniGetICCardData takes command bytes and fills a response buffer plus its length.

While I'm in these callers I also want to tidy names. In AidImpl, `pBuf` becomes `buf` and `ret1` becomes `result`. I'll replace the bare -506 returns in AidImpl and CapkImpl with the shared ErrorCode.L3_ERR_PARAM constant, which is probably -506 but I should check before I rely on it. I'll also rename `mask` in Candidate.setExtendAID. None of this should change behaviour. A test should pin down that each native method keeps its exact signature, so the library still links. It should also check that the parameter-validation paths still return the same error code.